The consent checkboxes on the registration form are not usable. The form binder reads the consents template, the selected phone format and the input-enabled flag from fields the view model does not expose directly. It targets a consents container id that does not match the layout, and it calls the consent row view with argument names and a click callback that no longer fit. The binder also never runs when state arrives. Consent rows should be drawn from the first template, refreshed from later ones and follow the enabled state, so a new member can tick the consents and finish registration.

Today the binder takes the phone-code selection, the consents template and the input-enabled flag straight off the view model: `viewModel.indexedSelectedPhoneFormat`, `viewModel.consentsTemplate` and `viewModel.isInputEnabled`. The view model keeps these values in its state object, which is read through `currentState()`. Every one of those reads should go through `viewModel.currentState()`, so that the spinner position, the consent sections and the enabled flag all come from the same snapshot. This includes the reads inside the per-consent loops, so each row reflects the state at bind time.

The consents container is referenced as `binding.fRegistrationFormLlConsents`, but in the generated binding the container is `buttonsLayout`. Both places need it: the branch that clears stale views when there is no template, and the one that takes the view group to fill or update. I keep the existing logic around it. A null template clears the container. An empty container counts as the first bind, and any other state updates the children already there.

Calls to `ConsentSectionView.bind` and `update` use named arguments such as `section =`, `isFirst =`, `isLast =`, `showCheckbox =`, `isInputEnabled =` and `listener =`. The view's `bind` now declares `sectionModel`, `consentModel`, `contentVisible`, `footerVisible`, `consentEnabled` and `onClickConsent`, so those names do not resolve. I could rename each argument to match. Positional arguments are just as clear if I keep a short comment listing the order: section, consent, first (content shown), last (footer shown), input enabled, click listener. That also stops the binder from breaking again on the next rename. For `update` I pass the same values in the same order as before. I still need to confirm that its parameter order lines up with what the old names meant, especially the fourth flag, which was previously passed as `showCheckbox`.

The view's click callback now receives the consent id as `String?` instead of the view itself, and it passes `consentModel?.id` from both the checkbox and the label. The listeners I pass are `RegistrationFormEventHandler(fragment, 3)` for a section with no consents and `RegistrationFormEventHandler(fragment, 4)` for consent rows. These probably have to be `(String?) -> Unit` now, and the handler needs a look to make sure it accepts an id. For the row with no consent the id is null, and the handler must tolerate that.

The edge cases stay the same. A section with no consents gets one view that is both first and last. In a single-consent section, index 0 is both first and last. Middle rows get a null section. One limitation remains: existing children are reused and never re-created, so a later template with different sections neither adds nor drops views. I am not addressing that here. Separately, nothing in the state rendering calls the binder today. The screen's state handler should invoke `fragment.withBinding(RegistrationFormBinder(fragment.viewModel, fragment))` after the field errors are applied, so the rows appear on the first template and refresh afterwards.

Tests should confirm several things. The spinner has a non-empty adapter and the password input is hidden on open. Consent rows appear as `ConsentSectionView` children of the container once the template loads. Ticking them and submitting a filled form leads to the confirmation-code login step, carrying the entered email, phone, and flags for registration and virtual-card registration. The setup has to mark the privacy policy as already accepted so the flow reaches the form.